The password-change request callback and its sibling request callbacks still extend the HTTP client's callback base through unclear single-letter types and methods. They should use the library's readable callback, response and exception names so the request handling can be read and maintained.

LoginPasswordRequestCallback currently extends com.a.a.c.a.d<String> and overrides two methods, both named a. The one taking com.a.a.b.b and a String handles failure: if the activity is still alive, it dismisses the loading dialog and passes error.a() to handleRequestError with the listener. The one taking com.a.a.c.h<String> handles success: it dismisses the dialog and parses the response inside a try block that catches JSONException. Both are overloads named a, so only the parameter types tell them apart, and the error code is hidden behind a.

The fix is to switch to the xUtils names: RequestCallBack<String>, onFailure(HttpException, String) with getExceptionCode(), and onSuccess(ResponseInfo<String>). That only works if these really are the same types and methods under readable names. Otherwise @Override breaks, or the callbacks silently stop firing. So every sibling callback has to move at the same time: OrderDetailCallback, CreateOrderCallback, PayCallback, UnbindRequestCallback, OrderStatusCallback and QueryCallback. Code that reads the response body through the field a moves to result, and the success body in this file probably needs the same check. Behaviour has to stay identical, including the 401 and 0 error-code branches in the siblings. The build should compile, and a check should confirm that each callback's success and failure paths still run.